Every list screen in the view models hands its row delegates (SingleItemView and MultiItemView) the data-binding variable id as the bare number 17. Nothing ties that number to the layout variable it is meant to name. If the set of binding variables ever changes, the number can silently point at another variable. Rows would then stop binding with no compile error. The delegates should refer to the binding variable through the generated binding class, so the id stays correct by construction and the code says what it means.

Right now each view model builds its adapter delegates with a layout resource and the literal 17. Examples are the boss list, address and trade delegates in CheckBossListVModel and the company and person adapters built on the fly there. The same holds for the detail, cloud tax, reviews and card screens. The adapter probably uses that int to call setVariable on the row's binding. The number is meant to be the generated id of the layout variable named item. It only works because 17 happens to be what the data binding compiler assigned. That id depends on the full set of binding variable names in the module, so any new or renamed variable anywhere can shift it. The code would keep compiling while rows bind nothing.

The fix is to reference BR.item from com.veltedex.BR in every place the literal appears. That needs an import of that class next to the existing R import in each file. I could define a shared constant in a base class instead. That would still only re-wrap the same value, and it would reintroduce the question of whether the constant is right. BR.item is what the compiler guarantees, and it reads clearly at the call site. I'm keeping the layouts, the delegate types and the MultiItemView isForViewType overrides in CloudTaxServiceVModel exactly as they are. Only the second constructor argument changes.

What else needs a look: every layout used with these delegates has to declare a variable named item. Otherwise BR.item either won't exist or won't match what the row layout declares. Examples are item_check_boss_layout, item_busisearchpop1_1, item_trade_list_1 and the company and person layouts. I should grep the whole module for other delegate constructions still passing 17, since more view models use this pattern than the handful I've touched so far. I should also check whether any layout binds under a different variable name on purpose. If one does, it should get its own BR field, not item.

For testing, there is no behaviour change if BR.item currently equals 17, which I'd expect. A quick check is to open each affected list, such as the boss list with its nested company and person rows, the address picker, the trade list and the cloud tax tools, and confirm the rows still show bound data. A unit assertion could pin down that each delegate's variable id equals BR.item. Together with the compile-time symbol, that catches future drift.